The order-history delegate names its `OrderHistoryFragment` field `listener`, though it is no listener at all. Code that reaches the fragment through the holder therefore reads as `holder.listener`, which misleads readers. Related spots also read poorly: a redundant cast in the fragment's binder and a terse dialog parameter. The names should say what things are, and behaviour should stay the same.

`OrderHistoryHolderImpl` keeps a public final `OrderHistoryFragment` called `listener`. It uses that field in three places: `requireContext()` when it builds the cancel `MessageDialog`, `payOrder` in `onClickPayOrder`, and the doc comment. `OrderHistoryClickListener` reaches in with `this.holder.listener` to call `deleteOrder`. The field is simply the fragment. Calling it `listener` is confusing next to a class that really is a listener. So I'm renaming the field, the constructor parameter and the comment to `fragment`, and I'm not adding an accessor. The click listener reads the public field directly, and an accessor would only add indirection.

Because the field is public, every reader has to be updated in the same step. `OrderHistoryClickListener` needs `holder.fragment`, and I'll search for any other `.listener` uses on this type. While I'm in there, I'm renaming the `onClick` parameter `i` to `dialog`. In the fragment's `DelegateBinder`, `accept` already receives an `OrderHistoryHolder`, so the `(holder as OrderHistoryHolder)` cast does nothing and can go. Its comment should no longer claim the cast is what makes this work. Nothing here changes behaviour. The existing cancel-dialog and pay-order paths, plus a compile check, should be enough. Any test should confirm that confirming a cancel still dismisses the dialog and deletes that order.